The constructor of FragmentCompleteDialogBinding takes its views through parameters with generic, type-derived names like constraintLayout2 and appCompatImageView2. These names say nothing about which view each argument becomes. Several arguments share a type, so a caller can swap two of them without a compile error and bind the wrong view. The parameters should carry the names of the fields they fill, so mistakes are easy to spot.

Right now the private constructor of FragmentCompleteDialogBinding accepts ten views and assigns each one to a field by position. The parameter names come from the type: constraintLayout and constraintLayout2, appCompatImageView and appCompatImageView2, and three appCompatTextView variants. Two ConstraintLayouts, two image views and three text views share types, so the compiler cannot catch a swapped argument. Only the name tells a reader that constraintLayout2 becomes clNoCategorys or that appCompatTextView2 becomes tvFullName, and today the names don't say so. The other binding classes, such as NocInfoBinding, GrievanceHomeBinding and BookAppointmentBinding, are getting the same treatment, so this one should match.

I'll rename each parameter to exactly the field it initializes: rootView, btnCloseDialog, clNoCategorys, innerLayout, ivClose, ivGreenRightIndicator, tvDescriptionBk, tvFullName and tvHeadingBk. The view parameter keeps its name. The parameters now shadow the fields, so every assignment must use the this. qualifier. I'll check that each line pairs a field with its same-named parameter. I'm keeping the misspelled clNoCategorys as it is, because it matches the existing field and renaming the field would touch callers. The parameter order and types stay the same, so the call site, probably a bind method in this class, needs no change, though I'll still look at it. There is no behaviour to test. Compiling is enough, plus a check that each field still gets the argument in the same position.